The PubNub configuration code calls `a`, `b` and `c` on `PNConfiguration` to set the subscribe, publish and secret keys. These names say nothing about what they do and may not match the library's setters. The keys should be set through the library's properly named setters so the code is readable and builds against the SDK.

In the constructor of `PubNubConfig`, I build a `PNConfiguration`, pass three placeholder strings through methods named `a`, `b` and `c`, and then create the `PubNub` client from it. Which key each call sets can only be guessed from the placeholder text. The SDK's `PNConfiguration` probably exposes `setSubscribeKey`, `setPublishKey` and `setSecretKey`, so I'll call those directly with the same placeholder values in the same order. I won't add a wrapper or my own accessors. The comment about building the client once, and needing a new client through `setPubnub` for later key changes, still holds as written.

Other files probably use the same short names on PubNub types, so I need to check them and fix them the same way. A test should build `PubNubConfig` and confirm the client's configuration reports the subscribe, publish and secret placeholders in their matching fields.